The HLS disk recorder, like the other network code in the app, goes through a home-grown HTTP wrapper (a client, a client builder and a request builder) instead of a standard HTTP library. Each component sets up its client its own way, and the wrapper is awkward to maintain. The recorder should fetch playlists and segments with OkHttp, built through the app's common client setup, and keep its current timeouts, User-Agent header and its rule that failures return null. Its rolling segment window should use a standard collection.

Right now HlsDiskRecorder builds an HttpClient from a ClientBuilder with an 8-second connect timeout and a 15-second read timeout. fetchText and fetchBytes each make a RequestBuilder with the User-Agent from userAgentProvider, execute it, and return null on any exception or non-success status. RecordingManager, CloudflareIps and the new subtitle and licence clients are moving to OkHttp too. So the recorder should stop depending on the wrapper types and use OkHttpClient.Builder with the same timeouts, passed through HttpSupport.createClient like the others. Any client-wide defaults then sit in one place, not in each component.

Applying createClient with `let` at the end of the builder chain keeps the field a single expression and keeps both timeouts as they are. Request.Builder is nearly a drop-in replacement for RequestBuilder. OkHttp's Response is Closeable, so the existing `use` blocks and the runCatching/getOrNull fallback stay. In fetchText I need to confirm that whatever it reads for the second element of its Pair resolves on OkHttp's Response and body. `resp.body` is nullable there, and the existing elvis already handles that. I am also replacing RollingList with Kotlin's ArrayDeque. I still need to check every call on `segments` (appending, evicting the oldest entry, iterating for the playlist, clearing) so that the eviction order of the ring does not change.

The wrapper classes are probably left unused once every caller has moved, but I still need to check that before removing them. A test should pin down that fetchText and fetchBytes return null for a non-2xx response and for a connection failure, and return the body on success. It should check that the User-Agent header is sent. It should also check that the segment window still drops the oldest segment first when it rolls over.